AI-kit event tracking logs through the old general-purpose note logger, while other parts of the app log through different entry points. Logging should go through one shared logger everywhere, so log output is consistent and the old entry points can eventually be retired.

In AiKitTracker, the event-tracking path writes two DEBUG lines through NoteLoggers.logger. The first dumps the bundle and its errorMsg when a typeSetting event fails. The second logs the assembled metrics map right before OplusTrack.onCommon sends it under the "AIKIT" category. Sibling classes are moving to NoteLoggers.untitledLogger as well, including AiKitConfigUtil, AiKitSupportManager, RichTextStyleListPopWindow, and BounceLayout, which used AppLogger.BASIC. This file should match them.

I'll swap only the logger reference. The level, TAG and message text stay as they are, so existing log filters keep working. A wrapper or alias for the old name would keep two names for one thing, which this migration is meant to remove. This file only calls log, but AiKitSupportManager also uses logError, which becomes error on the new logger. I still need to check whether other callers use methods that differ between the two loggers. Metrics assembly and the onCommon call don't change. A test should confirm that a failed typeSetting event still reports "fail" and carries errorMsg as fail_type under the "wr_assist_tirg_layout" event.